The editor drag test computes its design-units-per-pixel scale from the whole edit layout's width. If the canvas content is shown at a different size than the view, the expected position after a drag is wrong. The test should measure the scale against the content actually displayed on screen.

Right now the test taps the second element, checks that it is selected in the CanvasEditLayout, and sets the scale to 800f divided by the view's getWidth(). It then drags by 120 and 180 pixels and expects t.left to be 200 plus 120 times that scale, within 3. That only holds if the 800-unit design fills the view's width exactly. Once the canvas content is laid out at its own width and drawn with a content scale, for example fitted inside padding or letterboxed, the view width no longer tells us how many design units one screen pixel covers.

So I will take the layout as a CanvasEditLayout and divide 800 by getContentWidth() times getContentScale(), which is the width the content is actually shown at. I keep the view-width formula out of the test because it was already unreliable. The drag amounts and tolerance stay as they are. The same scale probably also feeds the vertical assertion, so that one needs checking too.